Many activities handle the camera result by checking a bare request code of 1, and a few check a bare result code of -1. This breaks silently if the capture helper's request code changes, and it hides intent. Every check should follow the helper's own code and the named result constant.

In ProblemDetailActivity's onActivityResult, the photo branch runs when requestCode == 1 and resultCode is RESULT_OK. It then reads captureManager.getCurrentPhotoPath(), stamps the time onto the photo and rewrites the file. The 1 is only an assumption that it matches whatever request code captureManager uses to launch the camera. If that value ever changes or collides with another request, the watermark path quietly stops firing or runs on the wrong result. The reliable fix is to compare against ImageCaptureManager.REQUEST_TAKE_PHOTO. I still need to confirm that this constant is accessible and holds the code the camera is actually launched with. Adding a local constant in each activity would just duplicate the same assumption.

The same literal appears in roughly a dozen activities, so I am updating them all together. In CruiseTaskDetailActivity and RepairAddressActivity I am also replacing -1 with RESULT_OK, which is the same value. The branch bodies stay as they are. A test should confirm that a camera result delivered with the capture manager's request code still reaches the watermark branch.